The charge history screen shows the wrong totals for "this month" and "last month". The date helpers that set these ranges print the month number one too low, so 1 March comes out as "yyyy-2-1". The "last month" helpers also never move back a month. Last month's end day is the current month's last day with last month's number, and January gives month 0 of the current year. Both summaries should count and time only sessions in the real current and previous calendar months, across year boundaries too.

Three helpers in PublicUtil build date strings from Calendar. getNowMonthFirstDay sets the day to 1 but joins the raw Calendar.MONTH value, which is 0-based, so it names last month. getLastMonthFirstDay tries to step back by setting MONTH to its own current value, which does nothing. Its output matches getNowMonthFirstDay and only looks like last month because of the same off-by-one. getLastMonthEndDay makes the same no-op call, then takes getActualMaximum of the current month. In March that gives "yyyy-2-31", a day February never has. In January all of them give month 0 of the current year. The history counts and total times are computed over these ranges, so they are wrong.

I want real date arithmetic. I will add one to MONTH only when building the string, and step back with calendar.add(Calendar.MONTH, -1), which carries the year back in January. I could instead subtract one from the month number in the text, but that breaks at the year boundary. For the end day I set DAY_OF_MONTH to 1 before stepping back, so the start day never matters. Then getActualMaximum reads the previous month's length, which handles 28, 29, 30 and 31. The output keeps the same unpadded year-month-day shape. The callers probably compare these strings against stored day keys, so that comparison still needs a look.

A test should seed sessions on this month's first day and on two days of last month. It should add one session about a year back and one still unfinished. Then it should check that each month's count and total time include only its own rows. Tests around January and leap-year February would pin the rollover too.